When the organiser filter is toggled on this matches screen, the "reset to page 1, empty the list, reload" steps are written out twice, once per branch. The steps should live in one place so both paths behave identically and cannot drift apart later.

Right now the filter-toggle handler has an if branch that resets the organiser text colour and sets servicetype to "0". Both it and the else branch then repeat the same steps. Each sets page to 1, clears matchesList and calls adapter?.notifyDataSetChanged() only when the list is non-empty, then calls loadPage(page). The else branch also carries a comment and stray blank lines. Since the two copies are identical, I can drop the else entirely. The reset can run once after the if, with a single comment saying it applies whether or not a filter is active.

For the clearing step I'm using a small clearMatches helper rather than inlining the size check again. It probably keeps the same guard, skipping the adapter notification when the list is already empty. I still need to confirm that helper's behaviour matches the old inline code. A test should pin down that toggling in either direction leaves page at 1 with an emptied list. It should also check that exactly one loadPage(1) is requested.